In ContentLambda.invoke, the local that holds the Composer passed in as the first argument is named `state`, in both the primary branch and the default branch. The name is misleading: the object is the composer that drives group skipping, node creation and reuse, setter application and `end(true)`. It is not a piece of state. Readers mix it up with remembered values or UI state, which makes the node-emission sequence harder to follow. I want the local renamed to say what it is, and the comments that mention it updated to match, with no change in behavior.

Today `invoke` switches on `mode`. Case 0 casts `arg1` to `Composer` and stores it in a local called `state`, and reads `changed` from `arg2`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns false it calls `skipToGroupEnd()`. Otherwise it calls `ContentStyles.provide` with the primary style. The default branch reuses the same `state` and `changed` locals and runs the same skip check. When it executes, it builds a padded modifier and a box measure policy. It reads the composite hash and the current locals, then materializes the modifier. Next it starts a reusable node, and either creates the node when `inserting` or reuses it. It applies the measure-policy, locals, composite-hash and modifier setters, emits the secondary content, and closes with `end(true)`.

The problem is only the name. `state` suggests a remembered value or a UI state holder. Yet every call on it is a Composer operation: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `currentLocals`, `end`. That gets confusing on the composite-hash line in particular. There `state.rememberedValue()` is compared against `compositeHash`, and it reads as if it means "the state's value". The comment saying the node "Must be balanced by state.end(true) below" carries the same confusion. I'll rename the local to `composer`. The type is `Composer`, and its parameter position in the calls to `ComposerKt.currentCompositeHash`, `ModifierFactory.materialize`, `ComposerKt.update`, `ColumnLayoutHelper.setCompositeHash` and `ContentStyles.provide` is the composer slot.

I considered splitting the variable so each branch declares its own. The default branch currently assigns to a local declared in case 0, which works because both sit in one switch block scope. That is a structural change, though, and it has nothing to do with the naming complaint. Keeping the single declaration and renaming it in place keeps this a pure rename. `changed` is fine as it is, and so are `arg1` and `arg2`, since they follow the `Function2` signature.

Edge cases are limited to getting the rename complete. Every use in both branches has to move over: the skip checks, the `inserting` field reads (twice), and the argument passed to `provide`, `update`, `materialize`, `currentCompositeHash` and `setCompositeHash`. A missed occurrence would fail to compile in the default branch, because `state` would no longer be declared there. I also need to make sure nothing else in the class already uses the name `composer`. A field with that name would be shadowed and could change meaning silently. The class does have fields such as `scope`, `content` and `mode`, and they should be checked against the new name.

Comments should change together with the code. The one describing the pairing with `end(true)` should name `composer.end(true)`. The comments about the skip logic, the order of setters after node creation, hash writing and content emission don't mention the variable, so they stay as they are. No other file refers to a local variable, so nothing outside this method needs to change.

For testing, behavior must be identical. A composition test for this content lambda, covering both the mode-0 path and the default path, should pass unchanged. The useful assertions are these: when `shouldExecute` is false, only `skipToGroupEnd` runs. When inserting, `createNode` is called; otherwise `useNode` is. The composite-hash setter fires only when inserting or when the remembered value differs. `end(true)` follows the secondary content emission.